The toString methods of CouponRequest and the other request, model and list classes go through a StringUtils2 helper, whose name and package differ from class to class. I want them to build their text with a plain StringBuilder chain instead, so they are readable, self-contained and no longer tied to that helper.

CouponRequest.toString builds "CouponRequest(id=…, areaCode=…, code=" with a StringBuilder. It then passes the builder, this.code and ")" to StringUtils2.appendToString, which probably appends both and returns the string. The other classes follow the same pattern. Their helpers are appendField, appendAndBuild, finishWithString, finishWithInt, appendIntTail and others, imported from util, app.util, kp or text. That spread of names and packages makes it hard to read what toString prints. The real fix is to append the last field and the closing parenthesis directly and call toString() on the builder, then drop the StringUtils2 import.

I keep the labels exactly as they are. That includes CinemaJson3 still printing "CinemaJson(", because anything that logs or compares this text should see the same output. For CouponRequest, a null code should still print "null", since StringBuilder.append does that for a null reference. I still need to check that appendToString did the same and added no quoting. A test should build a CouponRequest with and without a null code and pin the exact resulting string. Once every caller is gone, I also need to check whether the StringUtils2 classes are still used anywhere.